The sort-action code for the tables view hard-codes sorter types as bare integers: 1 means sort by name and 2 means sort by type. The same numbers are compared in several places and are repeated in the view's preference-restore logic. This is hard to read and easy to get wrong. Sort modes should be referred to by meaningful names that the sorter itself defines, so the action group and the view always agree on them.

Right now SortActionGroup builds fSortByNameAction with type 1 and fSortByTypeAction with type 2. Its constructor decides the initial check state with sorter.getType() == 1, and handleChecked compares against 1 and 2 again. If there is no sorter, sort by name is shown as checked. TablesView.readState falls back to 1 when the stored preference is 0, because getInt returns 0 for a missing key. Its comment even says "sorter type 1". These literals only mean something if you already know how DbElementSorter interprets them.

I'll give DbElementSorter named constants, BY_NAME and BY_TYPE, keep their values at 1 and 2, and use them everywhere. Keeping the values matters because saved preferences already hold those integers. An enum would mean migrating that stored state, and getType() and the constructor both take int today, so int constants are the smaller step. The readState fallback changes as well, and its comment should now say BY_NAME. I'll also check whether DbElementSorter's own logic still compares against raw numbers internally. A test should confirm that a missing preference gives a name sorter and that the name action starts checked.